When a user long-presses a chat picture in the image viewer and chooses save, but the image file has since been deleted from disk, the app gives no clear failure message. It should show the "saved photos fail" toast so the user knows the save did not happen.

The image viewer opened with a file source, such as `IMAGE_SOURCE_FILE`, takes a path and, on long-click of `zoomview`, shows a dialog whose `tv_send_message` item starts the save into the media store. If that file no longer exists, the save probably fails somewhere in the copy or insert step without reaching the branch that toasts `saved_photos_fail`. It may also report success or show nothing. I need to follow the save path and make sure a missing source reports failure, the same way other save errors do. I should not treat it as an unhandled exception or silently skip it.

The test pins this down. It registers the `MediaStoreFixture` provider, points the viewer at a path under external files, "chat/gone.jpg", that never gets created, and passes a collection id. It drives the long-click and the dialog item, then waits up to 20000 ms for the latest toast to equal the fail string. The wait is needed because the save probably runs off the main thread.